The boolean-array serializer guards its parameters with calls to `Intrinsics.e`. That name is unclear, and `Intrinsics` is never imported in the file, so it is not obvious which class the checks use or whether the file compiles against the Kotlin runtime at all. The same pattern runs through many classes in the package.

I want these guards to be the Kotlin runtime's standard parameter null-checks, clearly tied to the Kotlin runtime class. A null argument should then fail the normal Kotlin way, naming the offending parameter, and the serializer should build cleanly alongside the rest of the library.

`BooleanArraySerializer` overrides four short methods. `e` returns the array length, `h` decodes one boolean element into a `BooleanArrayBuilder`, `i` wraps an array in a builder, and `m` encodes the first `size` elements. Each one casts `obj` and then checks its parameters through `Intrinsics.e(value, "name")`. The file imports `KSerializer` and `PrimitiveArraySerializer` but not `kotlin.jvm.internal.Intrinsics`. The bare `Intrinsics` therefore probably resolves to some class in `com.ixvonix.lib`, or to nothing, and that still needs a look.

The fix I want is to call `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and import that class explicitly. I am not adding a local helper. An explicit single-type import takes precedence over a same-package class of the same name, so the import removes any ambiguity. If a package-local `Intrinsics` does exist, it may be left with no callers once every file is converted, and that is worth checking afterwards.

The same rewrite is needed in the other serializers, view-model factories and HTTP call wrappers. Each of those also needs the import where it is missing.

Behaviour should stay the same apart from what is thrown on null. The argument names stay the same, and so do the casts, which run before the checks. In `e`, `i` and `m`, a null `obj` survives the cast and is then rejected by the check that names "<this>" or "content". In `h`, a null decoder or builder is rejected before `decodeBooleanElement` runs.

Tests should cover three things:
- A null decoder passed to `h`, and a null encoder passed to `m`, each throw the runtime's null-parameter exception, and the message names that parameter.
- `e` returns the array length.
- `m` calls `encodeBooleanElement` exactly for the indices below `size`, in order.